Every screen in the app still wraps its findViewById calls in explicit casts, such as (ProgressBar), (RecyclerView), (RelativeLayout) and (Button). That includes the home screen Beranda, its exit dialog, the video player, the splash screen and the menu item view. Now that findViewById returns the requested type, these casts are noise and the IDE flags them as redundant. Please clean them up across the project so the view lookups read consistently and the warnings go away. Nothing about how the screens behave should change.

In Beranda, onCreate looks up progressBar and recyclerView with explicit casts. loadAd casts the tempat_iklan_native container to RelativeLayout, and the exit dialog casts tombol_yes and tombol_rate to Button through dialog.findViewById. The same pattern repeats in VideoViewAct, Awal and MenuItemRoleplay. The casts were needed when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so each cast is redundant and lint reports it. That inference is probably available here, and the compiler will confirm it. The other option would be to suppress the warning, but deleting the casts is simpler and leaves less clutter.

The edit is mechanical. I drop the cast and keep each declared type exactly as it is. The declared type on the left is what drives inference, so fields like progressBar and recyclerView, and locals like iklan and dialogbutton0, must keep their current types. Dialog.findViewById and a FrameLayout's own findViewById are generic in the same way as the Activity version, so the dialog buttons and the MenuItemRoleplay fields follow the same pattern. One thing does not change: a wrong view type still fails at runtime with a ClassCastException. The failure now happens at the inferred assignment rather than at an explicit cast. I am not changing any IDs or layouts, so that risk stays where it was.

I am touching every file that has the pattern at once, so the project ends up consistent. No test is really needed beyond a successful build and launching each screen: the list, the exit dialog, the video player in both orientations, and the splash screen. That check confirms the views still resolve and the click listeners still attach.